The recharge screen no longer builds against the current shared networking helper, the pay-way bean and the list adapter base class. The charge view model, the charge activity, the order and pay-parameter tasks and the pay-way adapter all still use the old accessor and member names, so the recharge flow cannot ship. I want these callers brought in line with the current APIs and nothing else changed. Coupon amounts, the pay-way list, the courier-balance pay way and its "收益余额(…元)" label, and the Fuiou, Alipay and WeChat payment paths should all work exactly as they do now.

Right now ChargeViewModel gets the API service through property syntax, `HttpApiHelper.getInstance().apiV2`. It reads pay-way fields as `paymentId` and `paymentName`. The helper now exposes the service only as a `getApiV2()` function, and ChargeWayBean's members are capitalised (`PaymentId`, `PaymentName`, `PaymentUrl`). Kotlin only turns a getter into property syntax under certain conditions, so the old spelling no longer resolves and I have to call `getApiV2()` explicitly. The bean names are probably capitalised to match the server's keys. I could add lowercase aliases on the bean, but that would give it two names for the same data and might disturb its serialisation. It is cleaner to update the callers.

Behaviour must stay the same. In `loadPayWays`, the loop that finds the `TYPE_COURIER_MONEY` entry still removes it at index i and breaks right away, so the shifted indices never matter. In `loadWithdrawBalance`, the courier way is relabelled and re-added only when `incomeFunds > 0`, and the label text stays identical. In the coupon request, only the accessor changes. Any caller that touches ChargeWayBean or the API helper needs the same treatment. That includes `onChargeClick` and `startFuYouPay` in the activity, CreateOrderTask, CreatePayParamTask, and PayWayAdapter's name matching and `updatePayWay`. The adapter also has to follow its base class, which renames `onBindItem` to `bindItem`, `selectItem` to `dispatchClick` and `items` to `getItems()`. In the activity, `showLoading` probably has to become an override, and `activityContext` needs a non-null assertion where the Intent is built. Other users of these APIs still need a look.

Tests should pin down three things. The courier-money way is pulled out of the server list. It is re-added with the "收益余额(…元)" label only when the balance is positive. Selecting a way still dispatches on `PaymentId` to the right payment branch.